The sign-up text fields look the same whether they are idle, being edited, or holding bad input. Users get no cue about which field is active, and no cue that what they typed is wrong until some later step. Each field should show its own state. It should have a normal look by default and a distinct look while focused. When the user leaves a field whose content fails its check, it should show an error look with the text coloured as an error. The field should also be creatable from code as well as from layouts.

Today EditTextSignUp is an AppCompatEditText that also acts as its own TextWatcher. It holds an optional Pattern: with a pattern set, the text is valid when the whole of it matches; without one, when it is not blank. Its only constructor takes a Context and an AttributeSet and calls initView. Nothing in the class changes its appearance, so validity is never shown to the user. I want the field to own its visual state rather than leaving each sign-up screen to paint it.

I'll expose a public setState(int) with three values, 1 normal, 2 focused and 3 error, and ignore any other value. Each state sets a background drawable: edit_text_background_default, edit_text_background_selected or edit_text_background_error. Each also sets the text colour through ContextCompat: default_edit_text_text for the first two and default_error for the error state. Those resources probably still need adding or checking. The class will implement View.OnFocusChangeListener and register itself in every constructor. On gaining focus it shows state 2. On losing focus it runs the existing isValid() and shows state 1 or 3. I'm validating on blur rather than on every keystroke so the field doesn't flash red while the user is still typing. I'm also adding a Context-only constructor so the field can be created in code.

One edge case is that registering itself as the focus listener means a caller who later calls setOnFocusChangeListener replaces this behaviour. Any sign-up screen that attaches its own focus listener needs a look. Another is that refocusing an error field moves it to state 2, which hides the error while the user edits it. Tests should pin down the following. Focus gives the selected background. Blur with valid text gives the default background and text colour. Blur with invalid or blank text gives the error background and error colour. An unknown state value leaves the field unchanged.